The runnable that closes the calendar screen's wait dialog and overlay dialog is still tied to the old dialog-owner type. It needs to hang off the save-events runnable that starts it. That way, finishing a save dismisses both dialogs through the same object that ran the save.

Right now DismissDialogsRunnable holds a DialogOwner. In run() it goes owner.host.activity and dismisses waitDialog first, then overlayDialog. The comment notes that both must be non-null. The posting side is moving to SaveEventsRunnable, so this class should take that type in its constructor and field. From it, the activity is reached through its save field instead of host. The chain then reads d.save.activity. The dismissal order and the non-null assumption stay as they are. I am not adding null checks, because the comment states the precondition.

The other end needs a look. Wherever a DismissDialogsRunnable is built, probably inside SaveEventsRunnable or its caller, the call has to pass the save runnable now. That class must also expose a save field that reaches an activity with waitDialog and overlayDialog. I also need to check whether DialogOwner is still used anywhere else. A test should confirm that running the runnable dismisses the wait dialog before the overlay dialog on the activity reached through SaveEventsRunnable.